The injection factory for the to-device verification transport, along with several sibling factories in the crypto package, is written against provider and factory types from packages that don't match the real dependency-injection library. Its constructor and create() take providers of an unclear "ViewModelProviderEntry" type, and it imports Factory from a bare "internal" package. As a result it can't be wired into the rest of the object graph, which expects the standard javax.inject provider and Dagger's internal factory interface. These factories should use the standard injection types so the generated graph compiles and links consistently.

Right now VerificationTransportToDeviceFactory_Factory stores four providers: sendToDeviceTaskProvider, myDeviceIdProvider, taskExecutorProvider and clockProvider. It types all of them as ViewModelProviderEntry imported from a "provider" package, and it implements a Factory interface imported from a bare "internal" package. The name of that provider type is unclear and doesn't fit how it's used. These are plain dependency providers, nothing to do with view models. Anything that builds this factory from the component side will hand it javax.inject.Provider instances, so the signatures won't line up. Sibling factories such as DefaultVerificationService_Factory, IncomingKeyRequestManager_Factory and EventDecryptor_Factory have the same issue, in some cases with other odd package names like "ce" or "jd".

The fix is to change the import to javax.inject.Provider, point Factory at dagger.internal.Factory, and retype the fields, constructor parameters and create() parameters to match. I'm choosing not to write an adapter that wraps javax providers in the current type. That would leave a meaningless type in the public signatures and add indirection for every dependency. The body of the factory should stay as it is: the constructor just assigns fields, and create() forwards to the constructor in the same parameter order.

One edge case matters here. myDeviceIdProvider is a Provider<String>, and the class comment says this factory takes only a device id, with no user id. DefaultVerificationService_Factory, by contrast, holds two String providers, and its comment warns that the compiler won't catch them being swapped. While retyping, I have to keep parameter order exactly as it is so no String provider ends up in the wrong slot. Other factories that still use the old types, and whatever component code calls create(), will need the same treatment. I'll probably search the project for remaining ViewModelProviderEntry and bare Factory imports.

For testing, the factory should be constructed with simple javax.inject.Provider lambdas, and I'd check that get() produces a VerificationTransportToDeviceFactory built from those exact values. In particular, the device id string passed in should be the one the produced object uses. A compile-level check that create() accepts standard providers covers the rest.